Telemetry uploads are wired to the wrong calls. Event batches go out through the status call and stored crash/hang reports go through a report-removal call, so nothing reaches the telemetry backend as intended. Stored reports also use field names that no longer match the agreed contract. Showing an error with no underlying cause can break the `error_shown` event, and the logout flush reuses the normal upload path. Telemetry should reach the right endpoints with contract-correct reports, survive missing system services and null errors, and the upload and save paths should be reachable from unit tests.

Right now `uploadNow` pulls a batch from the queue, persists it, and sends it with `runtime.api.sendStatus(batch)`. The report loop then sends each stored report with `runtime.api.removeReport(report)` and deletes it locally on success. Neither call is a telemetry upload. The policies see a success code and acknowledge and delete data that never reached telemetry. The store is built with `AppBackend::telemetryBackend` as a bare function reference. I want it to take a proper writer object, `TelemetryWriter(AppBackend)`, so that the write side has one clear owner and can be replaced in tests.

I'll route both sends through small helpers, `sendBatch(runtime, batch)` and `sendReport(runtime, report)`, and leave them inside `attempt(...)` so back-off, consent pause and upgrade stop work as before. `UploadPolicy`'s tests already pin that behaviour. The generation token check after each send stays where it is, so a rebind or logout during a send still stops without acknowledging anything. I could patch the two call sites inline, but named helpers give me one place to hold the endpoint choice and one seam to stub.

`CrashReport` uses `crashed_at`, `device_family`, `exception_class` and `main_thread_stall_ms`. The contract calls these `occurred_at`, `device_class`, `exception_type` and `duration_ms`. Renaming them in `report()` only works if the `CrashReport` class is renamed too, so that class and anything serializing it need the same change. Reports already saved on disk under the old names may not decode after this. I still need to look at how the store handles an undecodable file, and probably drop it rather than retry forever. The clamp of duration to between 0 and 600_000 ms stays the same.

The watchdog callback currently saves a "hang" directly. I'll send it through `recordJank(frames, duration)` so hang handling has its own entry point, probably where throttling or kind selection will live, and `save` stays a generic writer. In error reporting, `raw` can be null when there is no underlying cause, and `errorCode` doesn't accept that. I'll map null to "local_error". The event whitelist rejects unknown codes, so I must confirm "local_error" is an allowed `error_shown` code, or the event will throw. `getSystemService` is nullable for both `ConnectivityManager` and `ActivityManager`. Both calls already sit inside `runCatching` or `safe`, so asserting non-null turns a missing service into a caught failure: "not offline" for connectivity, and a skipped ANR scan for exit reasons.

For logout, `uploadNow` returns early when `signedOut` is set or the session is gone, and the logout path is exactly when that happens. So the three-second flush probably does nothing today. I'll give logout its own `logoutUpload` that sends what is queued without those early exits. It keeps the `withTimeoutOrNull(3_000)` bound, and the existing catch keeps logout going on failure while still rethrowing cancellation.

Finally, `sending`, `uploadNow` and `save` become internal so tests can drive an upload, await the in-flight job and seed reports. A test should check several things. A batch goes through the telemetry send and not the status call. A saved report serializes with the new field names. A null error produces `code` "local_error". A report is deleted only after a successful send. Bumping the generation mid-send acknowledges nothing.